The half-page cashier adapter writes a breadcrumb at info level for every step it passes through: startPay, the horn-config lookup, invoke, building the tunnel data, prefetch, registering and unregistering the receiver, activity results, and each downgrade and pay-finish callback. One ordinary payment therefore fills the info log with step names that carry no data and say little on their own. These markers should be recorded as trace-level flow logging, not info. Info output should then hold messages that matter, while the step trail stays available to anyone following a payment's path.

Right now each of these methods in CommonHalfPageCashierAdapter calls CashierUtils.logInfo(TAG, ...) with a bare step name at or near its start. startPay logs "consume", then "getHornConfig", then "isHornConfigLegal". invoke logs "invoke", "getTunnelData", "prefetch" and "registerSLABroadCastReceiver" in sequence. The callbacks and helpers log step names too: handleTechDowngrade, handleBusinessDowngrade, handlePayFinish, getExtraStatics, unRegisterSLABroadCastReceiver, getCashierType, onActivityResult and onDestroy. None of these messages carries a value. They only mark that the flow reached a point. So a normal run through startPay and invoke emits several info lines with no diagnostic content.

That is the underlying issue. These are flow markers, and the level they are logged at treats them as events. The fix is to send them through CashierUtils.logTrace with the same TAG and the same text. I am not deleting them, because the step sequence is what helps when a payment takes an unexpected path. For example, it shows whether startPay rejected the config (the "111" path) or whether invoke got as far as prefetch. I am also not wrapping each call in a debug-build check. That would scatter conditionals through the adapter and lose the trail in release builds, where it is most useful. One call-site swap per line keeps the control flow identical.

I am deliberately leaving the message strings alone, even where they don't match the method. onVisibilityChanged logs "onDestroy", getCashierId logs "getCashierType", buildExtraStatics logs "getExtraStatics", and startPay logs "consume". Anyone already searching logs for those strings should keep finding them under the new level. Renaming them is a separate cleanup and would only muddy this change. The same reasoning applies to TAG, which stays as it is.

Nothing about behaviour should move. The logging calls come before or between the real work and return nothing that is used. So the horn-config selection, the empty-url check, the tunnel JSON, the nsf-only prefetch URL and body, the reused PreorderCashierReceiver, and the 1010 request-code handling in onActivityResult all run as before. unregisterReceiver still logs even when no receiver exists, and then does nothing. handleTechDowngrade still logs from inside the anonymous onFail before building the downgrade extra. I need to make sure logTrace exists on CashierUtils with the same (String, String) shape. If it does not exist yet, I have to add it next to logInfo, and I need to confirm it really is lower priority than info, whatever sink that ends up as. Other cashiers that share CashierUtils probably have the same info-level step markers. They should be checked and converted the same way so levels stay consistent, but that can follow separately.

Once the project compiles, no logInfo should remain in this adapter, since every call site here becomes logTrace. It is worth searching the rest of the adapter to make sure no other info-level marker is left over.

For tests, the useful thing to pin down is that the adapter's outcomes do not change. startPay should still reject a missing or url-less config with code "111" and accept a matching one. invoke should still start the half-page activity with request code 1010 and register the receiver once. handleTechDowngrade should still produce the passive-downgrade extra, for example {"jump_from_product":"abc_fail","passive_downgrade":"1"} for product type "abc". If CashierUtils can be stubbed, a test can also check that a full startPay plus invoke pass sends its step markers to logTrace and nothing from this adapter to logInfo.